The coroutine classes in the app, including the password decryptor, extend and call types with short, unclear names such as H2.i_2, N2.e_2, F2.d_2, B2.p_2 and O2.i_2, and override methods named d, i and l. Nobody can tell from reading them what they build on or which step does what. Readers need these classes written against the standard Kotlin coroutine and runtime types with their usual names, so they can follow and maintain them. How each class behaves must not change. The decryptor in particular should still decrypt or fall back exactly as before.

Today PasswordDecryptor extends H2.i_2, implements N2.e_2 and takes an F2.d_2 in its constructor. It overrides three methods with unclear names. d builds a fresh copy bound to a continuation. i casts its scope argument to X2.w_2, calls d and then calls l with B2.p_2.a. l does the work. It first calls Q1.F_2.U on the incoming result. If keyState or hashState holds null, it returns PinHasher.verifyPin on the text and password. Otherwise it Base64-decodes the text and compares a 16-byte hash prefix, taken from offset 1 for version 1 and from offset 0 otherwise. On a match it slices out the 12-byte IV and the ciphertext and runs AES/GCM, adding associated data for version 1. The helpers along the way are O2.i_2.e and .d, C2.m_2.n0, Q2.a_2.V and W2.a_2.a.

The logic itself is fine. What is wrong is that every dependency hides behind these names. From the call shapes they probably are the well-known pieces. d with i and l matches the suspend-lambda pattern of create, invoke and invokeSuspend. F2.d_2 plays the role of Continuation, X2.w_2 of CoroutineScope and B2.p_2.a of Unit.INSTANCE. Q1.F_2.U works like ResultKt.throwOnFailure, the O2.i_2 calls like the Intrinsics null checks, C2.m_2.n0 like ArraysKt.sliceArray, Q2.a_2.V like RangesKt.until and W2.a_2.a like Charsets.UTF_8. I plan to refer to those real types and methods directly. I do not want to wrap the odd names in local aliases, because an alias would keep a second vocabulary alive and still hide what runs.

There is one ordering trap. d takes the continuation first and the value second, while create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, not just change its name. The @Override annotations help here. If I pick the wrong superclass or the wrong signature, compilation fails instead of quietly adding a new method. invoke keeps its current shape: it casts the scope, creates a copy and returns whatever invokeSuspend returns. For this class that is the decrypted value or the verifyPin result, not Unit.

The same pattern appears in HashPasswordCoroutine, PinKeyDerivation, LocaleLoadTask and BoxDeletedEffect. In BoxDeletedEffect, N2.a_2 becomes Function0 and its call a() becomes invoke(). Doing all of these together keeps the codebase on one vocabulary. Any code that constructs these classes, or passes them an F2.d_2, still needs a look to confirm it now hands over a Continuation. The classes that launch them, and any remaining users of H2.i_2 or N2.e_2, probably need to follow as well.

The edge cases I must keep include the null key or hash path falling straight to verifyPin. The version byte has to select the prefix offset, and the IV end has to be 28 or 29. Decoded data shorter than expected, bad Base64, a failed tag check or a hash mismatch must all still end in the existing catch or fallback, with no new exception escaping. The only version-1 associated data is the UTF-8 bytes of "weldenor.box.v1", which Charsets.UTF_8 has to keep producing identically.

A test should drive the decryptor through invoke with a real CoroutineScope and compare the result against known outcomes. It should cover a round trip for version 0 and version 1, a null keyState that reaches verifyPin, a mismatched hash prefix, and a version-1 payload sealed without the associated data, which should fall back. For the other classes, it should be enough to check that invoke returns the hashing or key-derivation result, and that BoxDeletedEffect runs its callback and returns Unit.INSTANCE.